The RPC request builders in the view model's data-loading code have numbered, position-based names such as CargarDatosRpcBuilder1 and CargarDatosRpcBuilder2. The names don't say which call each belongs to. Each builder should be named after the RPC it serves, so readers can tell at a glance.

In the data-loading coroutine, the view model calls obtener_perfil with CargarDatosRpcBuilder1 and obtener_clases_dispositivo with CargarDatosRpcBuilder2. Both are no-op lambdas over RpcRequestBuilder that add no options. The numeric suffix only records the order of the calls, so anyone reading or reusing them has to trace them back to the call site. I'll rename them after their RPCs: ObtenerPerfilRpcBuilder and ObtenerClasesRpcBuilder. Each gets its own declaration in the viewmodel package. The classes one stays documented as leaving the builder untouched. Nothing else in the launch block changes: the dispositivo check, the decoding and aplicarPerfil stay as they are.

I could collapse both into one shared no-op builder. I'll keep one per RPC so either call can gain options later without touching the other. While I'm here, InicializarAppRpcBuilder's invoke parameter p1 becomes builder. Any other references to the old names still need a search. A test only needs to confirm both RPCs still decode into PerfilRespuesta and List<ClaseRpcDto>.